The landing page controller has a couple of naming problems that make it harder to read. The error handler for the web view starts with a capital letter, so it looks like a type rather than a method. The constructor's Bundle argument is called "param", which says nothing about what it holds. Both should follow normal Java conventions and describe their purpose. Behaviour must not change.

In LandingPageController the private method HandleHttpError is named in PascalCase, which in Java suggests a class or constructor. It is called from two places inside the anonymous WebViewClient: from onReceivedHttpError with the error response and a null error, and from onReceivedError with a null response and the WebResourceError. The constructor takes a Bundle named param and passes it only to isGoingUpgrade to set is_going_to_upgrade. That bundle is probably the activity's intent extras, so I'm naming it extras, which matches how Android code usually refers to it.

This is a cleanup with no change in behaviour, so I'm renaming only. Merging the two callbacks into one handler, or changing what the handler does with a failed subresource versus a failed page, is out of scope. The method is private, so the two call sites in the WebViewClient are the only ones to update, and the compiler will catch any I miss. The constructor's signature keeps the same types, so LandingActivity and any other callers need no changes. Similar small tidy-ups fit alongside this one: dropping the redundant Button cast in LandingActivity, and giving JSInterface's GIABService parameter a clear name. No new test is needed beyond a build and a quick check that page-load error handling still works as before.